Three things are wrong in the viewer today. In a volume window, Zoom In enlarges only the first plane. When I step to another plane, it is still drawn at the old size. Running "shade" into a new window (In Place off) paints the original window gray and positive, and leaves the new window on the red-white-blue table. The Map and ZPlane filter design tools do not filter every trace of the window chosen in their list. Zoom should apply to every plane, shade should colour only its result, and the filter tools should process the whole chosen window.

Zoom on a volume frame goes through the canvas that draws it, an FltVolCanvas. That canvas holds one Viewmat per plane in vmats, but it only inherits zoom from FltPlaneCanvas. So only the canvas's own Viewmat gets a new imw and imh. The other planes keep their old geometry, and paint, which uses vmats[plane], draws them at the old size. I'll override zoom in FltVolCanvas to call zoom on vmats 1 onward and then super.zoom. The canvas's own view still changes in the usual way, and no plane is left behind. Changing the menu handler in ViewmatFrame would be the other option, but it would miss any other path that zooms the canvas.

The shade problem is in FltVol.handleMethod. After doshade, the "shade" branch always sets f.vm.positive and f.vm.ctab to gray. f is the frame the command came from, so when the result goes to a new window, the wrong window changes. I'll make that branch depend on inPlace. In place, it keeps setting f.vm. Otherwise it sets positive and ctab on mr, the Viewmat for the new result. There is a second route that could undo this. Viewmat can read its colour table from the properties panel and from saved properties, through ctabch and the "ctab" key. A table passed in code could then be overwritten by whatever the properties held. That colour-table choice is also going away, so the table shade picks is the one that sticks.

For Map and ZPlane, the cause is in those tools' own code. I still need to look at how they walk the chosen window's FltPlane. The symptom is that the filter does not reach every trace. The fix should apply the designed polynomial along each trace and restart at each trace's start. It should not run on one long vector, and it should not stop after the first trace.

The tests go into ViewmatWindowTest. For zoom, the existing volume test records g.vm.imw and chooses "Zoom In". It then asserts that imw grew and that every Viewmat in g.vms has the same imw. For shade, I view the volume with rwb and positive false, answer the "shade" dialog with no changes, and wait up to 300 polls of 50 ms for a new frame. I assert that the new frame's ctab is the gray table and that it is positive. The source frame must still be rwb and not positive.

The Map/ZPlane test loops over both tools. It finds each frame by title and finds its Canvas. Pressing L must yield the "100x100 Zero Plane" window. It then views a plane titled "data". A mouse move at x 644, y 250 should refresh the window choice, and a release at the same point adds a zero at -1 beside the one at +1. With "data" selected in the Choice, F should produce a window whose title starts with "data + ". Each sample should equal x[k] minus x[k-2], with the subtraction skipped when k mod 30 is below 2. That pins down both "every trace" and the trace boundaries. Gui.closeAll runs between the two tools.

The test needs two small helpers in Gui. One is a recursive component search by class. The other finds a showing Frame by exact title. With those, it can reach the tools' canvas and choice without changing the tools themselves.